ParamWriter only accepts Gson's JsonObject, while the request parameters we want to flatten are built as org.json objects. Please make it take an org.json JSONObject and still yield one string per key: plain values as their text, nested objects and arrays as JSON text.

Today write walks the entries of a Gson JsonObject. It stores a primitive's string form, and anything else (objects, arrays, JsonNull) through toString, into a TreeMap, so keys come out sorted. Callers holding org.json objects cannot use it without converting to Gson first. I move the signature to JSONObject and iterate keys(). I do not convert back to Gson inside the writer, because that would keep the dependency I am trying to drop here. The app's own JsonObject subclass extends JSONObject, so it passes straight in.

For each key I take String.valueOf(object.opt(key)). Strings come out raw, and nested JSONObject or JSONArray values stringify as JSON. JSONObject.NULL gives "null", just as Gson's JsonNull did through toString. Number formatting probably depends on the boxed type org.json stores, so a double may render differently than before. A test should pin a string, an int, a nested object, a null, and sorted key order. Callers still passing Gson objects need updating too.